The podcast episode screen no longer builds against the shared audio service. It still refers to service members under names the service does not provide: the playback state field, the setter called after handing over the playlist, the check for playing from the cache, and the readiness check. Other episode screens each use their own outdated names for the same members. I want this screen to use the service's actual API so it compiles again and keeps its current behaviour for pause and resume, the PLAYING or STREAMING label, and the seek bar.

This episode activity talks to AudioService in four places. The play handler resumes when the service's state is Paused and the current item matches, and it reads that state through currentState. Track setup calls setPlaylist, sets playerType to 2 and then calls setAutoPlayEnabled(true). The cache-status branch shows PLAYING only when the service is on this file and isCached() is true, and STREAMING otherwise. The seek bar takes live duration and position only when isReady() is true and the track is current. The service exposes these as playbackState, setUpdateCacheStatus, isPlayingFromCache and isPrepared, so the screen fails to build.

The fix is to rename each call to the name the service uses and keep every condition as it is. I won't add aliases to AudioService for the old names. The sibling episode activities use yet more variants, such as state, getState, isFromCache and setAutoStart, and they are moving to the same single set of names. Keeping one API is better than stacking up shims. The other members this file uses, such as currentTrackIndex, getDuration and getPosition, already match and stay as they are. Some of the other changed files read service members that this file does not use, and those still need a look in their own files.

The setter deserves attention. setUpdateCacheStatus(true) takes the place of the auto-play setter at the same point after the playlist is handed over. I'm treating it as that setter under its current name, but I should check inside the service what it actually controls. Tests should pin down three things: resuming from Paused on the same item, PLAYING versus STREAMING depending on isPlayingFromCache, and the seek bar falling back to saved cache progress when the service is not prepared or is on a different track.